When a business item's name contains characters such as quotes, ampersands or angle brackets, the WBM XML export writes that name directly into the BusinessItem name attribute, and the resulting XML is malformed. Names with these characters should produce well-formed XML that WBM can import.

In WBMDataModelXML the business item element is built by appending strings. The name attribute is the catalog ID, then "##", then pBusinessItem.getName() as it stands. A name containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. That is why exporting items with such names breaks. The fix is to escape the name before it goes into the attribute. XMLUtil.escapeAttr from org.eclipse.epf.common.utils is probably meant for exactly this, so I'll use it rather than writing my own replace chain in this class.

Other parts of the output may also need escaping: theCatalogID, and other names written further down in this builder. I should check them, but this fix targets the business item name. A test should export a business item whose name includes ", &, < and > and confirm the output parses as XML and the name attribute reads back as catalogID##name. Plain names should come out unchanged.